The tab tests have their own private helpers for finding a view by its exact text and for clicking the row or card that holds that text. Other test classes now need the same thing. The homework-check tests, for example, should reach their screens by tapping the plugin on the lesson tab, the way a user does, and not by routing there directly. Copying the helpers into every class would let the copies drift apart. Text lookup and tap-by-text should be common test-driver steps that any test can use, and each test should behave exactly as it does today.

In the tab tests there are three private static helpers. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the string exactly. `clickText(View, String)` waits through `AppDriver.waitUntil` until that text shows up, finds it, and climbs through `getParent()` until it reaches a view that `hasOnClickListeners()`. It then calls the local `tap`, which runs `performClick()` and idles the main looper. Only this class can use them. The homework-check tests need the same lookup and click, because they should open their screens from the lesson tab rather than through `route(...)`.

The helpers belong in `AppDriver`, next to `waitUntil`, `click` and `rows`. I'll add a public `findText` with the same matching rule: exact `equals` on `getText().toString()`, depth-first, first match wins, null if nothing matches. I'll also add a public `clickText` with the same wait-then-climb behaviour. The one difference is that the click goes through `AppDriver.click(View)` instead of this class's `tap`. I assume `click(View)` also runs pending main-looper work, since ButterKnife only accepts the next click after that. This needs a check, because if it doesn't idle the looper, a test that taps twice in a row could break. I'm keeping the local `tap` here because `tabView` clicks and the home-item clicks still use it.

In this class, every `find(...)` call becomes `findText(...)`. That covers the school banner wait, the lesson module and banner waits, and the dialog decor-view check for "版本更新". The Dictionary click now uses the statically imported `clickText`. The `ViewGroup` import was only used by the removed `find`, so it goes. I'd rather move the helpers than have the other test class extend this one or copy them, because a copy would drift and `AppDriver` is already where shared test steps live. Renaming to `findText` also avoids a generic `find` name inside `AppDriver`.

There are edge cases to keep. If the matched TextView has no clickable ancestor, the loop climbs to the top and fails with a ClassCastException or NullPointerException once it runs out of parents. That is today's behaviour and I won't change it. Matching stays exact and case-sensitive, so a label that gets trimmed or translated will simply not be found. When several views show the same text, the first one in tree order wins. This can matter on the lesson tab if a module title also appears in a banner.

In the homework-check test, I'll add a `lessonPlugin` helper that signs in and opens tab 2. It keeps setting the PullRecyclerView selection to 2 inside the wait until "Homework check" is found, then calls `clickText` and returns `AppDriver.next(main, type)`. This replaces `route(...)` and its import. The existing tests should still pass without changes: the banner, module, Dictionary URL and update-dialog assertions. The homework-check tests should then cover both the paid records screen and the unpaid offer screen, reached this new way.